Driver registration has no regression test for the case where the driver's licence expires today. Such a licence must be rejected on the first step: the licence expiry field should show "Дата не может быть меньше или равна текущей", and the driver must not be submitted. A test should pin this behaviour down so that a change to the date comparison cannot quietly let same-day expiry through.

The existing tests in DriverRegistrationTest start the app against a test server and obtain DriverRegistrationViewModel from Koin with parametersOf(RequestBuilder(false)). They wait until the state is no longer in progress, then fill the steps and check the effects and the payload the server received. The boundary case is untested: an expiry date equal to today. The error text "less than or equal to the current date" implies today should count as invalid, but if the check is written as a strict "before today" comparison, today would pass. I want a test that holds the inclusive bound in place. I'm not changing the validation itself here. I still need to look at where the expiry check lives and confirm it treats today as invalid, because the new test will fail if it does not.

The test reuses fillFirstStep. It sends DateSelected for "license_expires_date" with Clock.System.todayIn(TimeZone.currentSystemDefault()), which probably matches how the app computes "today". It then sends NextClicked. It asserts that fieldsErrors contains only LicenseExpiresDateField mapped to that message, and that the effect is not SubmitDriver. Comparing against the exact map also catches any stray errors on other fields. Running the test close to midnight could in principle flake, but that risk is small.